The beacon user list helper that records beacon events refers to database types and a timestamp value through short, unclear names such as Mb.g_2, Mb.i_2 and Mb.b_2. It also gets the database through FirebaseDatabase.d. This makes the tracking code hard to read and review, and hard to build against the public Firebase Realtime Database API. The helper should use the standard Firebase names for the server timestamp, the database instance, value listeners and database errors. Event payloads, the push-key and deviceId writes, and the lookup must behave exactly as they do now.

Today buildPayload puts the user uid, an organization, a client time under "dT", a previous reference under "pRef", and the value g_2.a under "cA". The event writer gets the database through FirebaseDatabase.d(...) for the SDK's app instance. Under "beaconPhoneTracking" or "beaconCrewTracking", depending on the flag, it pushes the event under "events" with a new key. It then writes that key under "deviceId" keyed by the Android id. The lookup path builds the same deviceId reference, calls q(true) on it, and registers an anonymous i_2 whose onCancelled takes a Mb.b_2.

The problem is only naming. From how they are used, g_2.a is probably the server-side timestamp placeholder, i_2 the value event listener, and b_2 the database error. So the fix is to use ServerValue.TIMESTAMP, ValueEventListener, DatabaseError and FirebaseDatabase.getInstance. I am keeping the scope narrow. The chained calls f(), K(), N().L(), R() and q(true) keep their current form here, because renaming those is a separate and wider step. I also use the fully qualified DatabaseError in onCancelled instead of adding another import, which keeps the import change small.

This has to be consistent across the project. Other helpers use the same short types: IssueReportHelper, ChatHelper and AttendanceReportView use the listener and error types, and the task types move to the bolts names. ChatHelper also gets storage through FirebaseStorage.getInstance. If those files are left on the old names they would probably no longer compile once these types resolve to the public API, so they change together. Any other callers of FirebaseDatabase.d or the Mb types still need a look.

For edge cases, the "cA" value must stay a server timestamp marker so the database fills it in on write, while "dT" stays the device time. The lookup's early return stays as it is. A test should check that the payload maps "cA" to ServerValue.TIMESTAMP and that the "uID", "org" and "pRef" keys are unchanged. It should check that the push key written under events is the same one stored under deviceId/<androidId>, and that the phone-versus-crew flag still picks the right root node. It should also check that registering the ValueEventListener on the deviceId reference still delivers onDataChange, and that onCancelled stays a no-op.